Sharing from the app crashes or misbehaves in several situations. A share to an app whose package is not among the prioritized share targets crashes. Sharing with "title from clipboard" crashes when the clipboard is empty or holds no text. When link creation fails, the timeout and retry flow can fire twice. Tapping retry on the Snackbar runs the share work on the UI thread. Image shares hand receiving apps a raw file path they often cannot open on newer Android versions. Sharing should degrade gracefully in all these cases and not crash.

In ShareItemToAppTask, appName comes from getAppResolveInfo(this.packageName), which matches packageName against the prioritized resolve infos by substring. The code calls activityInfo.loadLabel on the result with no check, so a package that matches nothing gives a null and a NullPointerException. appName feeds the link channel and share_channel. When there is no label, falling back to the raw package name still gives a usable, stable channel value. That beats aborting the share. I'll update the comment to say so.

The clipboard path has the same kind of weakness. getPrimaryClip() can return null, and getItemAt(...).getText() is null for non-text clips such as URIs or intents. The current code chains getItemCount() and toString() straight onto those. I'll hold the clip in a ClipData local and compute itemCount as 0 when the clip is null. I'll also pull the text out as a nullable CharSequence, so the existing fallback to the URL-decoded title covers every missing case, not just an empty clip. That needs the ClipData import.

On a link error, the callback calls timer.onFinish() directly to take the timeout path at once. The CountDownTimer keeps running, though, so onFinish fires again later. That hides the dialog a second time and may show a second retry Snackbar. Calling timer.cancel() first stops the real countdown. I'm keeping the manual onFinish() call rather than moving the error handling elsewhere, because the comment states that triggering the timeout path is intended. The retry action calls ShareItemToAppTask.this.run() inside onClick, which runs network and clipboard work on the main thread. The task is a Runnable, so starting it on a new Thread matches how it is presumably launched in the first place. I should still check that nothing inside run() assumes a Looper or touches views directly, beyond what it already posts through the handler.

Uri.parse on a file path gives a URI with no scheme. Receiving apps often cannot open that on newer Android versions, and FLAG_GRANT_READ_URI_PERMISSION does nothing for it. I'll build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The manifest probably needs a matching provider declaration and a paths resource covering wherever thumbnails are written. I need to check that, because a mismatch throws an IllegalArgumentException, which the surrounding catch would swallow. The File class also has to be imported, if it isn't already.

Tests should pin down a few things. Sharing to an unknown package uses the package name as the channel. A null clipboard, an empty clipboard and a non-text clip all fall back to the title. A link error hides the dialog and shows retry only once. Retry runs off the main thread. The image intent's EXTRA_STREAM is a content URI the target can read.